The company can list several Wi-Fi networks, but the employee Wi-Fi pages (certificate and account/password) only show one network name, and nothing lets the user pick another. Tapping the network name should open the list of company networks. The chosen network should then appear on the page and be the one "connect" uses, so staff can join the right network, for example the 5G one.

Right now the certificate page sets up the title bar, the back button and the view-model observers and checks the certificate status, but puts no click listener on tvWifiName. The base fragment probably already has the bottom-sheet machinery and an onSsidSelected hook that stores the pick in the ssid field, because the account page's test drives bottomSheetBinding and bottomSheetDialog. So I will not build a new picker for each page. I'll attach the shared click listener for the SSID sheet to tvWifiName on both the certificate and the password pages. On the certificate page I'll override onSsidSelected, call super first so the stored ssid is updated, and then copy this.ssid?.name into tvWifiName. Reading the field rather than the argument keeps the label equal to whatever the base class decided to keep. A null pick could leave the label blank, and that needs a look. I still need to check how the password page's own selection handling refreshes its label.

The test for the account page should cover these steps. The name shows "Example-Staff". Tapping it opens the sheet, and the sheet's button closes it. Reopening the sheet lists two rows. Picking the second row closes the sheet and shows "Example-Staff-5G". Connect then hands the system a PEAP suggestion with that SSID.